In the theme administration screen, new themes, selectors and properties do not persist correctly. When I add a selector to a theme, or a property to a selector, and commit its text, the saved record is not attached to the theme or selector I picked, and it gets no position in the list. After a first save, editing the same row again probably creates a duplicate instead of updating the record. New rows should be saved under their parent, in order, and later edits should update that same record. Only then does the user's theme CSS reload with the intended rules.

Today saveTheme, saveSelector and saveProperty call the controller and ignore what it returns. A row created in the view starts with no id, so after the first save the DTO held by the table still has no id. The next commit on that row probably looks new to the server and gets inserted again. The controller methods appear to return the persisted DTO, so I copy its id back onto the object in the list. That keeps the table row and the stored record together without reloading the whole list, which would also lose the current selection and editing state. If the controller throws PrileriaException, nothing is assigned, and the existing logging path stays as it is.

The add handlers have a second problem. addSelector pushes a bare PrefThemesSelectorDTO, and addProperty pushes an empty SelectableDTO with no wrapped property. Neither carries a parent link or an order. I build the DTO in each handler. The selector gets fkPrefTheme from themeSelected's id and an ordre of the current list size plus one. The property gets fkThemeSelector from selectorSelected's id, the same ordering rule, and is wrapped in a SelectableDTO. Both handlers keep their null guards on the selected parent. One catch: if the parent itself was just created and never saved, its id is null. That is why the id write-back in the save methods matters here too. Computing ordre from size is enough for appends, but it can repeat values if rows were deleted earlier, so that still needs a look.

A test should add a theme, rename it twice, and check that only the final name is stored. It should then add a selector to the user's active theme and a property under that selector, and assert that the saved selector's fkPrefTheme equals the active theme's id.